When a required media type or selection mode is null, the picker settings builder fails with a message that does not say a parameter declared non-null was passed as null. We want such failures to report that clearly, with the parameter name, so callers can find the mistake quickly.

Today the builder's build() method and setMediaType call NullChecks.checkNotNull on mediaType and on the selection value before using them. There is now a shared helper, ArgChecks.requireNotNullParam, which throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name. I am moving these call sites to that helper so every non-null parameter check in the project fails the same way. The names passed stay as they are: "mediaType" in the setter and "<set-?>" in build(). That second name is unclear, but I keep it so the reported name does not change.

The checks stay at the same points, so the null cases still fail before the checked value is assigned. maxItems is a plain copy with no check. Other users of NullChecks probably need the same swap, and I still need to look at whether NullChecks stays in use. A test should set mediaType to null and check that a NullPointerException is thrown and that its message ends with "mediaType".